Accounts whose username or password contains characters like &, /, ?, #, +, or spaces can't watch series episodes or load series info. The credentials are pasted raw into request and playback URLs, so the server receives broken or wrong values and the request fails. Series browsing and episode playback should work for any credentials, just as they do for simple alphanumeric ones, along with the other screens that build URLs the same way.

In SeriesCatActivity, loadInfo builds the get_series_info request by gluing MyApp.user and MyApp.pass straight into the query string. The episode click handler builds the play URL the same way, with user and pass as path segments under "series/". A password with & splits the query into extra parameters. A / in either value adds a path segment. # or ? cut the URL short. Other screens (VodDetailActivity, VlcPlayerActivity, the EPG and guide activities, catch-up timeshift) build URLs in the same pattern, so they need the same fix wherever the credentials are concatenated.

I'll wrap each credential in android.net.Uri.encode at the point of concatenation. It escapes everything outside the unreserved set, including /, &, and space, so one call works for both the query-parameter and path-segment positions. I'm not building the whole URL with Uri.Builder because Constants.GetBaseURL already returns a prefix ending where "username=" is appended, and restructuring that goes beyond this fix. I'm leaving series_id and the episode id and extension as they are. A test should check that a password like "a&b/c d" yields "a%26b%2Fc%20d" in both URLs, and that plain alphanumeric credentials produce the same URLs as before.